The mapping from a board's scan priority to the error code reported to listeners is a private helper inside the SSID provisioning handler. Other provisioning flows probably need the same translation, and right now they would have to copy it and risk the copies drifting apart. The goal is a single shared mapping in the connector package that any handler can use. The codes themselves must not change: 31–35 still become 23–27, and every other priority still becomes 21.

SsidProvisionHandler has a private static mapErrorCode. It turns priorities 31 through 35 into 23 through 27, so 33 becomes 25, and it returns 21 for anything else. It is called from two places in the scan-result handling. The first is when the board already reports the target SSID and the priority is not one of the special-cased values. The second is in the branch where the SSID differs and the priority does not trigger the fallback provisioning request. In both places the result goes to notifyListenerX. Because the helper is private, this translation cannot be reused outside the class, so it belongs next to ScanPriorityProvider and the other connector types.

I'm moving it into a small utility class in app.connector called ErrorCodeMapper, with a static toErrorCode(int) method. A protected method on MessageHandlerBase would also share it. But the mapping is pure and does not depend on any handler state, so a static helper keeps it usable from non-handler code too and leaves the base class alone. I'll import the new class, switch both call sites to it, delete the private method, and update the inline comment that currently names mapErrorCode.

The behaviour has to stay the same exactly, including the default of 21. That default also covers the values the handler special-cases before calling the mapper (11, 21, 22). A unit test for ErrorCodeMapper should cover each of 31–35. It should also check the values just outside that range, 30 and 36, and one unrelated priority, all of which must return 21. Any other handler that has its own copy of this switch probably needs a look, to decide whether it should call the shared mapper instead.